The login screens in our SDK still write explicit casts on every findViewById call, for example casting to TextView or ImageView. The build flags these as redundant casts, which clutters the lint output and hides warnings that matter. The auto-login view should look up its views without these casts. It should keep the same behaviour: the welcome text, the spinning loading image, and the change-account click with its tag. Other views in the login flow are being cleaned up the same way.

In initView, AutoLoginView looks up titleLayout, userNameTv, the user icon, the loading image and the change-account text on contentView. It casts each result to a concrete widget type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only create warnings. I still need to check the compile SDK level and the declared type of contentView to be sure. The same clean-up is happening in ForgetPasswordView and AccountRegisterView, and I want this file to match them.

I drop only the casts on the findViewById results. The cast of loadingView.getDrawable() to AnimationDrawable stays, because getDrawable returns a plain Drawable and start() needs the animation type. I don't add any local helper or wrapper for the lookups. The shared call is already short, and a helper would make this file differ from the sibling views. The resource-id lookups through Utils.ResUtil.getResId stay exactly as they are.

Behaviour should not change. When the target type is inferred, the compiler still adds a checked cast. So if an id ever points to the wrong widget type, the code still fails at the assignment with a ClassCastException, just as the explicit cast did. A check here should confirm that the view still builds and still shows the hello/welcome text. The loading animation should start, and the change-account view should carry LoginActivity.OPERATE_SWITCH_ACCOUNT as its tag and pass clicks to the listener. Mainly, the build should no longer warn about redundant casts in this method.